Several procedures exported by the Lore12Frame module body are rejected when called from Scheme code with arguments they should accept. Calls through selectors 2, 14, 15 and 16 fail argument matching because the frame checks each argument against the wrong expected type. As a result, valid calls error out before the procedure ever runs. The argument checks need to match what each procedure actually takes, so that correct calls dispatch and only genuinely ill-typed arguments are refused.

The match methods in Lore12Frame decide whether a call can proceed by testing each argument with instanceof. For selector 2 the first argument must currently be a Lore12. Selector 14 refuses anything but a Lore12 and returns -786431. Selectors 15 and 16 expect a Lore12 first and a Component second. Selector 15 also wants a String in the fourth slot, and selector 16 a String in the third. These checks no longer match the real parameter lists. Selector 2 takes a Bundle. Selector 14 takes an untyped argument. Selectors 15 and 16 take a Component first and a String second. In selector 15 the fourth parameter is an Object[] varargs-style array, and the third parameter of selector 16 is untyped. Because the checks are wrong, any correct call is refused with one of the -78643x codes.

I am correcting each instanceof test to the real parameter type. Where a parameter is untyped, I am dropping the check entirely and storing the value directly, rather than testing against Object. That is consistent with how the unchecked slots, such as value4 in selector 16, are already handled. The failure codes stay tied to argument position, so -786430 still marks a bad second argument.

The apply methods that cast value1 through value4 for these selectors probably need a look, so that their casts agree with the new checks. Tests should call each selector with correctly typed arguments and expect a return of 0. They should pass a wrong type in each checked position and expect the matching negative code. They should also confirm that selector 14 and the third slot of selector 16 accept arbitrary objects, including null.